The trigger-scheduling helper in CarouselDimens is hard to read and maintain. It takes a trigger of an unclear type, `w0_2`, and logs through an unclear helper called with a bare numeric level. The same unreadable OneSignal names appear in other call sites. I want it to use the OneSignal SDK's public API, with a readable trigger type and log level. Behaviour must stay the same.

`scheduleTrigger` takes a `w0_2` trigger, a uuid and a delay. It logs "scheduleTrigger: $uuid delay: $delay" through `r3_2.b` with level 6 and a null third argument. It then builds a timer named "trigger_timer:$uuid". Each call starts a new `Timer` with its own thread named after the uuid. Because the trigger ends up on a `java.util.Timer`, the parameter really only needs to be a `TimerTask`. I'll declare it as that and import `java.util.TimerTask`. `w0_2` is probably a `TimerTask` subclass, but I still need to check that every caller compiles against the wider type. For logging I'll call `OneSignal.onesignalLog` with `LOG_LEVEL.DEBUG` and keep the same message text. I still need to confirm in the SDK that level 6 is DEBUG, so the log doesn't become noisier or quieter.

The same cleanup applies elsewhere. `MainPageStartupRunnable`, `InitActivity` and `ApiClient` call `r3_2` directly. `ApiClient` reads the player id from a field of the device state, and those reads should go through `getUserId()`.

A test should check three things. The trigger still runs after the given delay. The timer is still named "trigger_timer:" plus the uuid. The log entry goes out at debug level with an unchanged message.